The media list row renderer, like several other screens, passes raw integer resource ids to painterResource for the audio and document thumbnails and for the selected/unselected indicator. Those numbers mean nothing to a reader, and any change to the resource table can make them point at the wrong drawable or at nothing. The row should refer to its drawables by name, so the code is readable and stays correct when resources change.

Today MediaListItemRenderer hard-codes integer literals: 2131231293 for the voice-note thumbnail in the first row kind, 2131231299 for the document thumbnail, and a choice of 2131231284 or 2131231211 for the selection indicator, depending on isSelected. These are generated ids frozen into source. They give no hint of which image is meant, and they break silently whenever drawables are added or reordered. The fix is to import the app's R class and use R.drawable.voice_note_thumb, R.drawable.document_thumb, R.drawable.ic_tick and R.drawable.ic_circle_dots. I won't wrap them in local constants. The generated R fields already are the stable named reference, and a second layer would only duplicate them.

Consistency matters more than this one file. The tick and circle ids also drive behaviour in SelectionToggleAction, which compares resId against them to decide between unselecting all but one per group and selecting all. Every producer and consumer of those ids has to switch to the same R.drawable names together, or a comparison could quietly stop matching. The same goes for ContactSetLambda, MediaItemContent and ComposeScreens, which also use literal drawable and string ids. A test should pin down two things: that the selected state renders ic_tick and the unselected state renders ic_circle_dots, and that passing those same R ids to SelectionToggleAction still triggers the right view-model calls.